Compose UI across feature modules gets theme colors through getter functions such as getMangaLine_08() and getMangaBg_01_2(). The color package is switching to plain named color values. Callers like the add-to-bookshelf read button should use that form so every module builds and reads the same way.

Right now AddToBookshelfReadButton builds its border from getMangaLine_08() and its background from getMangaBg_01_2(), both imported from ui_core.compose.colors. The other composables that use this palette follow the same getter pattern, for example GenderSelectButton, PeriodicListItem and CreateReviewButton. The colors package is moving to property-style names like MangaLine_08 and MangaBg_01_2, so every call site has to follow. The job is mechanical: change the imports and drop the call parentheses. Using the properties keeps the values sitting directly in BorderStroke and ButtonDefaults.buttonColors, just as the getter calls already did.

I'm not keeping the getters as aliases beside the properties. Two ways to read the same color would invite drift. Whether the new properties still follow light/dark or theme switching the way the getters might have is something I still need to check in the colors package. A screenshot or visual check of the button in each theme should confirm the border and background colors are unchanged. The button's width, elevation and content padding stay as they are.